Page-view tracking across our list fragments is inconsistent. The fragments call an exposure helper under several different method names for the same start/stop-viewing step, and they build analytics events with several builder styles (create vs newBuilder, setContext vs withContext, actionType vs setActionType, putParam vs addParam). Bring this fragment in line with the rest so viewing time and pageView events go through one page-viewing API and one builder convention. The goal is code that is easier to maintain and reporting that behaves the same everywhere.

In AnthologyListFragment, onPageViewed sends a pageView event built with HaEventBuilder.create().setContext(getContext()). setUserVisibleHint calls ExposureHelper.startViewing when the page becomes visible and is not hidden. When it becomes invisible, the page is not hidden and mRecyclerView is non-null, it calls ExposureHelper.endViewing with onPageViewingTime and sets the ended flag. The pause path does the same end step when the fragment is in a ViewPager, not hidden and user-visible, because setUserVisibleHint is not called when the user leaves the app. Other fragments reach the same idea through different helper names: onPageVisible/onPageInvisible, startPageTimer/stopPageTimer. Their builder chains also differ. I am moving every fragment to HaPageViewer.onPageStart and onPageEnd, and to newBuilder().attachPage(...).setActionType().setEventName().addParam().

Here I swap the import to com.galnera.component.ha.HaPageViewer and replace the start and both end calls. Every condition, callback and setPageViewEnded(true) call stays as it is. I am not adding a guard against a double end, because the existing flag already prevents that. The pageView builder becomes newBuilder().attachPage(getContext()), with action type 20 and the name "pageView" unchanged. This assumes attachPage accepts a Context, which the other fragments suggest. Whatever else still imports ExposureHelper needs a check before that class is removed. A test should confirm that one visible-then-invisible cycle reports viewing time exactly once, and that pausing while visible in a ViewPager also reports it once.